Opening the info panel for a program loads its details the wrong way round. The detail request is subscribed on the main thread and its result is delivered on the IO thread. That means network work can block the UI, and the view is updated (detail shown, or the plain program as fallback) from a background thread. The loading should happen off the main thread, with the result delivered on the main thread. Analytics should also record this specific detail download as succeeding or failing, not as a generic event or error. The presenter should also match the current shared helpers and the generic ContentDrawer type.

In downloadProgramDetail the presenter chains epgRepository.getProgramDetail with subscribeOn(getMainScheduler()) and observeOn(getIoScheduler()). That is inverted. The request runs on the main scheduler, and the DisposableSingleObserver callbacks then run on IO. Those callbacks are showInfoTelecast, view?.showProgram on a null detail, and view?.showProgram on error, and all of them touch the view. The fix is to subscribe on schedulerProvider.ioScheduler and observe on schedulerProvider.mainScheduler. I'm switching to the property form, which I expect is how the provider exposes them now. I'm keeping the existing fallback behaviour. A response with a null detail and any error both still end in view?.showProgram(program), so the panel is never left empty, and now this happens on the main thread.

The analytics calls are too vague. On success it logs logProgramDetailLoaded, and on failure a generic logError(t). I want them tied to this download, so I'm using logDetailEpgDownloadSuccess and logDetailEpgDownloadFailure(t). These probably need checking against the event logger interface. The null-detail branch stays without an event.

A few helper and type references also need aligning. buildDescription uses ObjectUtil.nullToString. I'm replacing it with the nullToString extension on programDetail.description, so a null description should still come out as a string rather than "null". I should confirm the extension's exact null handling matches. ViewInfoTelecast implements ContentDrawer<Program>, so the cast in the play-success path has to be ContentDrawer<*> to compile against a generic interface. The order around it stays the same: onSuccess first, then close, then playbackNavigator.next(). Elsewhere the contract renames hideInfo to onWatchNow, and the view now calls onWatchNow. The presenter's override needs the same name, which I still need to look at in this file. InfoTelecast's poster and tag arrays now hold GalleryImage and TagView.Tag, so whatever builds them here probably needs checking too.

For tests, with a scheduler provider that records which scheduler is used, I'd check that the detail request subscribes on IO and observes on main. I'd also cover three outcomes. A non-null detail should call showInfoTelecast and the success event. A null detail should call showProgram with no success event. An error should call showProgram and the failure event with the throwable. Finally, buildDescription with a null description should not produce "null".